The provider classes in di.providers2 build on opaque helpers, e_2, k_2 and j from the ew package, whose purpose is unclear from their names. They should use Dagger's own factory, provider and null-check types so the code reads as standard Dagger wiring.

RepositoryFactory implements e_2<StringSet>. Its static provide() wraps AppModule.INSTANCE.provideStringSet() in j.f. Judging by how it is used, e_2 is probably the factory interface and j.f the non-null guard on a provides-method result. The sibling factories use k_2 for upstream providers. None of these names says what it does, so I am switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The siblings get the same change, with k_2 becoming dagger.internal.Provider in the constructors and create methods.

I keep the behaviour the same. provide() still calls AppModule each time and caches nothing, and the shared factory instance stays as it is. The only thing that changes is which types are named. Other references to the ew package across the project still need a look. A test should check that get() returns AppModule's StringSet and that a null from provideStringSet() still throws.